Across the download code, local variables, parameters and fields of type DownloadInfo are themselves named DownloadInfo, so the variable reads exactly like its class. That makes lines such as DownloadInfo.resourceId or DownloadInfo.state ambiguous to a reader: is it an instance field or a static member? Rename these to ordinary lower-camel names so the code reads clearly, with no change in behavior.

In ProgressHandler, the progress branch looks up the active task with DownloadModel.findActiveTask and stores the result in a local named DownloadInfo. It then reads currentBytes, totalBytes and resourceId through that local. Java resolves the local name before the type, so this works. But every access looks like a static reference on the class, and that is easy to misread when reviewing the notification tag and id logic. The same pattern appears in DownloadModel (insertTask, updateTask, completeTask, reportError), in the StopTaskRunnable field and constructor, and in NotificationHelper. Fixing only one file would leave the codebase inconsistent, so I'm renaming everywhere to downloadInfo.

This is a pure rename. I'm not touching the null check, the percent truncation, or the resourceId-tag / id 1 pairing that showCompleteNotification cancels. I still need to check that the name is not used somewhere that needs the class itself, such as a static member or an instanceof. The anonymous Runnable in completeTask also has to compile, because it captures the renamed parameter. No new test is needed beyond confirming the build passes and the progress and completion notifications behave as before.